The six static DataSnapshot comparators in CgScrip, ascending and descending for CV, CP and LTP, all name their local variables leftangeMode and rightMode. Those names have nothing to do with the objects they hold, and leftangeMode reads like a typo. Anyone reading or extending the sorting code has to stop and work out what the variables are. I want the locals renamed so they plainly describe the CgScrip values being compared. Sort order and comparison results must stay exactly as they are. This is a readability cleanup only.

Each of the six comparators in CgScrip works the same way today. It takes two DataSnapshot arguments and deserializes each with getValue(CgScrip.class). The results go into locals called leftangeMode and rightMode. It then compares one field wrapped as Float.valueOf: CV for the absolute change comparators, CP for the percent change ones, and LTP for the ltp ones. The descending variants multiply the result by -1. The logic is fine. Only the variable names are wrong. It is unclear what leftangeMode was meant to stand for, and "Mode" says nothing about a scrip. The mismatch between the left and right names ("leftange" against plain "right") also suggests the two do not belong together.

I am renaming them to leftScrip and rightScrip. The names match the type, CgScrip, and keep the left/right pairing symmetric, which makes each compare body easy to scan. I considered shorter names like l and r, but they hide the type. Names that mention the field, like leftCv, would have to differ in every comparator even though the bodies are otherwise identical. Keeping one naming scheme across all six means they still read as a uniform family.

I am leaving the behavior alone on purpose. The field access, the Float.valueOf wrapping, the compareTo call and the * -1 for descending order all stay the same, so every sorted list comes out in the same order. I could restructure the code here, for example by deriving the descending comparators as reversed forms of the ascending ones, or by factoring out the repeated getValue calls. That would touch public static fields that callers probably reference by name, and it would mix a behavioral refactor into a naming fix. So I am keeping this strictly to identifiers local to each compare method.

The locals are scoped to their own anonymous compare methods, so nothing outside those bodies can refer to them. No other file needs to change, and the public comparator field names stay as they are. I still need to rename every use in each body, both the declaration and the field access in the return line. A missed occurrence would fail to compile, so the compiler will catch any slip.

There are a couple of edge cases, and the rename leaves all of them as they are. If getValue returns null for a snapshot, the field access still throws. NaN handling still follows Float.compareTo. The * -1 negation is not a problem for Float.compareTo, which I expect to return only -1, 0 or 1, not Integer.MIN_VALUE. Those edge cases are outside the scope of this cleanup.

For tests, the useful thing is to pin down current behavior, so that this rename and any later refactor can be checked against it. A test would build a few DataSnapshot inputs, probably mocked so that getValue returns CgScrip instances with known CV, CP and LTP values. It would sort them with each of the six comparators and assert the exact ascending and descending order, including a case with equal values that should compare as zero.